The alarm notification posted by the cloud service points to the alarm detail screen by a hard-coded class-name string. If that activity moves or is renamed, the notification silently breaks. Its target should be checked at compile time so tapping the alarm keeps opening the detail screen.

Right now CarCloudService builds the notification's Intent with setClassName(this, "com.car.control.monitor.AlarmDetailActivity"). The class name is just a string. The compiler never checks it, and refactoring tools don't update it. A typo or a package move would only show up at runtime, when a tap on the alarm fails to resolve the activity. The rest of the block stays as it is: it adds key_msg_id from mi.id and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE inside a try.

I'll import com.car.control.monitor.AlarmDetailActivity and use new Intent(this, AlarmDetailActivity.class). The component it resolves to is the same, but now the reference is typed. Because the activity is in the same app, a direct class reference is fine and I don't need a string or a reflective lookup. Other files probably need a look to confirm the activity is in that package and declared in the manifest. A test should check that the intent behind the notification targets AlarmDetailActivity and carries key_msg_id.